The favorites fragment toggles its empty view with raw integers passed to setVisibility, 0 and 8. Readers must remember what these numbers mean. The same literal-constant pattern shows up in related activities. The call sites should state the visibility they intend by name, and behavior should stay exactly the same.

Right now MarkLocalFragment calls emptyView.setVisibility(0) when removing an item leaves the items list empty. It calls setVisibility(8) after loading a non-null, non-empty list of local items. Those values are View.VISIBLE and View.GONE, so I'm replacing the literals with the named constants. Runtime behavior doesn't change: the empty view still only appears on removal down to zero items, and within this fragment it only disappears when a non-empty list loads. A null or empty load still leaves everything as it was.

I'm using the framework constants instead of a local helper or field, because they already exist and are what any Android reader expects to see. The same cleanup belongs in LocalVideoListActivity, which hides this fragment's emptyView with a bare 8, and in the player activity's magic numbers. There's nothing new to test. An existing check that the empty view shows after the last removal and hides after a non-empty load should still pass.